Section percentages in the progress report come out wrong. A section with 2 correct answers out of 3 shows 66% instead of 67%, because fractional results are cut off rather than rounded. The running section average also drifts low, since each new attempt's score is truncated before it is folded in. Per-attempt section scores and section averages should both be correctly rounded to the nearest whole percent.

In ProgressReport the section score is computed as corincor[0] * 100 / (corincor[0] + corincor[1]), using ints throughout. The integer division truncates before Math.round ever runs, so Math.round receives a whole number and does nothing useful. The same truncated value is added to `old` when the running average is updated. The average is then divided as a double and rounded, but the input is already biased downward. I'm changing the literal 100 to 100.0 so the quotient is a double. Math.round(double) returns a long, so each use inside new Integer needs an (int) cast. The value is 0 to 100, so the cast cannot overflow. I prefer this over multiplying and adding half the denominator before the integer division: it matches the rounding the average path already does and reads more plainly.

The zero-denominator case is already guarded by the check that the sum is greater than 0, and that guard stays. A test should check that 2 correct and 1 incorrect gives 67 rather than 66, and that 1 correct and 2 incorrect gives 33. It should also check that averaging one attempt at 2/3 with an earlier stored average uses the unrounded 66.67 in the sum.